The generated view-binding classes, including the eligibility scan binding, override base-class methods under short, unclear names like e, l, n and u, and take a binding component typed as f_2. Nobody reading them can tell which lifecycle hook is which. I want these bindings to use the descriptive names of the base binding API (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, DataBindingComponent), with signatures that match it, so the overrides read and maintain like ordinary data-binding code. Behaviour must not change.

Today this binding's constructor takes an androidx.databinding.f_2 component, maps the views into eight slots and casts them into the CameraPreviewBinding super constructor. It clears the root tag, sets itself as the dataBinding tag and then calls n(). Going by their bodies, n() sets dirtyFlags to 1 and calls x() to ask for a rebind. e() clears dirtyFlags to 0. l() reports whether dirtyFlags is non-zero. u(int, int, Object) always returns false, because nothing is observed. The behaviour is simple, but the names hide which framework hook each method is.

I'm renaming each override to match the base API: n becomes invalidateAll, e becomes executeBindings, l becomes hasPendingBindings, u becomes onFieldChange and x becomes requestRebind. The component type becomes DataBindingComponent in both constructors. The change-notification hook needs the most care. The base onFieldChange takes its parameters in the order localFieldId, Object, fieldId, not the order u uses. If I keep the old order, the @Override annotation fails or, worse, I end up with an overload that is never called. So I follow the base order exactly rather than only renaming. The same renames have to go into every sibling binding (VersionBinding, BlurredRecyclerBinding, SingleTextBinding5, RecyclerBinding2, CarouselLoginBinding and the rest), because their base classes change together. Callers of the old short names elsewhere probably need updating too.

The method bodies stay as they are: the dirty bit, the synchronized blocks and the false return. The first check is that everything compiles with @Override intact. Beyond that, a test should confirm that a freshly built binding reports pending bindings, that executeBindings clears them, that invalidateAll sets them again, and that onFieldChange returns false for any input.